Conversation types are passed around as bare integers: 1 for group, 2 for private, 3 for chat room/space. The same numbers are repeated across the bean, the call manager, the conversation controller, routing helpers and view models. The meaning of each number should live in one shared definition, so the places that set the type and the places that read it cannot drift apart.

Today ConversationBean.setConversationType switches on the literals 1, 2 and 3 to pick GROUP, PRIVATE or CHATROOM for rConversationType. RCloudCallManager.getChatType does the reverse mapping, and RCloudConversationController chooses Group, Private or Space conversations by the same numbers. JumpUtil, GroupConversation, ConversationViewModel and GroupInvitationViewModel also hardcode them, so a typo in any one place would silently mismatch. I will add named constants in a ChatType holder in common.im and use them everywhere.

The values must stay 1, 2 and 3. They are stored in a Parcelable bean and passed through IMTarget, so renumbering would probably break existing data and other callers. For the `case` labels in this Java switch to compile, the constants need to be compile-time constants, for example Kotlin `const val`. I will update the JumpUtil comments that quote the raw numbers. A test should check that each ChatType value round-trips through setConversationType and getChatType to the same Rong type.